Source validation still goes through two separate repository paths. One loads a source from its own URL and cache file. The other downloads it from the base URL using a token built from the app version. Both should reach the view model's single refresh operation, so a validated source loads the same way whichever branch applies.

Today SourceValidationTask has two branches. When sourceUrl is set, it calls repository.loadSource with cacheFile, an empty string, appVersion, the type t, and the validate flag f. It then signals sourceLoaded through the unclear `h(true)` and returns Unit. Otherwise it builds a token with PlaylistViewModel.buildToken(baseUrl, appVersion), calls downloadSource, and returns that call's result. The view model now exposes sourceLoaded as a MutableLiveData<Boolean>, and these legacy helpers look like they belong to the old repository surface. I want both branches to call repository.refresh(sourceId, url, t, f, null, null), differing only in the URL passed.

The sourceUrl branch keeps returning Unit and posts true with postValue, because this task probably runs off the main thread. The else branch still returns whatever refresh returns. The comment has to change, because the token no longer exists. A test should confirm that refresh gets sourceUrl when it is non-empty and baseUrl when it is empty. It should also check that sourceLoaded is posted only in the sourceUrl case.